The helper holder class for library internals has an opaque name, U6Joins, that says nothing about what it contains. The same is true of sibling holders such as S3Joins and Y5Joins. Give them descriptive names so readers of SavedStateRestorer and the other users can tell where these nested types belong.

SavedStateRestorer imports five nested types from U6Joins: BundleHelper, InputStateEntriesKt, SavedStateProvider, SavedStateRegistryState and SavedStateRegistryImpl. The name U6Joins tells a reader nothing. The holder collects small types for library internals used across many files, so I am renaming it LibraryInternalsJoins. The body of SavedStateRestorer does not change; only the import qualifiers move to the new outer class. I am keeping the per-type imports rather than switching to a wildcard, because that matches the style the file already uses.

Every other file that refers to U6Joins has to move in the same step, including fully qualified uses such as the handle signature in Fallback. Otherwise the package stops compiling. The same reasoning applies to the sibling renames S3Joins to GraphicsJoins and Y5Joins to ButtonColorSliderToolbarJoins. No behaviour changes, so the test is simply that the whole package compiles and no reference to the old names is left.